The lucky bag gift fragment leaks observers. Its room-service observer is tied to the hosting activity, so it keeps running and holds the fragment after the fragment is gone. Its gift observer is tied to the fragment rather than its view, so it touches a stale binding after view recreation and stacks up duplicates. Observation should follow the right lifecycles.

The fragment registers an observer on activity.viewModel.roomServiceLiveData with the activity as owner, and the comment says this is done once, on first access, so it outlives the fragment's view. The lambda calls into the fragment's own viewModel (clearBinder and the other branch). Once the fragment is destroyed while the activity lives on, that observer stays active and keeps a reference to a dead fragment. Because it is registered only once, the fragment lifecycle is the right scope, so I pass this. I am not using viewLifecycleOwner there because the registration happens on first access, probably before or outside the view lifecycle.

In onViewCreated, sendLuckyBagViewModel.gift is observed with this. That observer writes to binding and numAdapter. If the view is destroyed and recreated while the fragment survives, a new observer is added each time, and the old ones still point at the stale binding. Switching to viewLifecycleOwner removes each one with its view. A test should recreate the fragment's view, then emit a gift value and check that only the current binding updates. It should also destroy the fragment and check that roomServiceLiveData no longer has its observer.